In the order list, rows get recycled. When an order has no picture, its row still shows the image from the previously bound order. When an order's status is neither 5 nor 0, it still shows the last row's status text. Each row should reflect only its own order, so users aren't misled.

In OrderAdapter's convert, the image is only loaded when item.getPic() is not blank. The status TextView is only set for status 5 ("待支付") and 0 ("交易成功"). The comments even say the other cases leave the recycled content in place. Because BaseQuickAdapter reuses view holders, whatever the previous binding put there survives. The fix is to make every branch write something. For a blank picture, I'll call Glide.with(mContext).clear(imageVie) rather than just setting a null drawable. That way any in-flight Glide request for the old item is cancelled too and can't land late. For other status codes, I'll set empty text. I'll also update the comments to match.

ContestAdapter has the same picture problem and gets the same clear call. A test should bind a row that has a picture, rebind it to an item without one, and assert the ImageView drawable is null. A similar test could check that the status text is empty for other codes.